Calling start on the smart link task twice in quick succession can spawn two send threads. The guard only checks whether the handler already exists, but the handler is created later, on the worker thread, so a second call made before that thread has run passes the guard. Two loops then send packets and acks at the same time. A repeated start should only update the Wi-Fi name and password while exactly one send loop keeps running, and the handler should be read reliably across threads.

Today the start method stores the target SSID and password and returns early only if mHandler is non-null. Otherwise it creates mSendThread with mSendRunnable and starts it. mHandler is assigned inside that runnable, after Looper.prepare(), so for a while after the thread starts it is still null. A second start call in that window creates another thread and another Looper, with a second handler overwriting the first. The field is also a plain field written on one thread and read on others, so a caller may not see the assignment at all.

I'll add a boolean that is set in start right before the thread is created and cleared in the runnable when the handler is assigned. The guard checks both. I'm making mHandler volatile so the worker's write is visible elsewhere. In the runnable, the handler assignment and the flag reset go inside a block synchronized on the task instance. That only orders things fully if start also holds that monitor. I need to check whether start is already synchronized or only ever called from one thread. If neither holds, the check-and-set in start is still racy between two callers. The flag is non-volatile and relies on that monitor too.

sendPacket and sendAck read mHandler three times now: once for the null check and twice to use it. I'll copy it into a local first so a concurrent teardown that nulls the field cannot cause an NPE between the check and the call. Whatever stop path clears mHandler probably needs a look, so that the flag is also reset there. A test should call start twice back to back and assert that only one send thread or loop exists and that the second call's credentials are used.